The chapter DAO still depends on our own helper layer for its writes: a base DAO interface, a home-grown insert adapter, a binding-adapter execute call and a custom completion type. It also has no way to read chapters back, so callers cannot list the chapters of a content item or look up the stored license URL per chapter for several content items at once. The DAO should run on Room's standard coroutine support and implement the chapter DAO contract. Then chapter writes behave like the other offline metadata DAOs, and offline playback can read the chapter data it has stored.

Today ChapterDaoImpl implements BaseDao and only offers insert and update. Each takes a BaseEntity and a Completion, casts the entity to ChapterRoomEntity, wraps it in a ChapterWriteCallable (kind 0 for insert, kind 1 for update) and passes that to BindingAdapters.execute with the database. The constructor builds an InsertAdapter with kind 10, creates a throwaway delete adapter, keeps an update adapter, and builds two ChapterUpdateStatement instances for license URL and expiration. No query method exists, so the chapter table can be written but never read through this class.

The visit DAO and the content item DAO are moving in the same direction. They switch to Room's RoomDatabase, CoroutinesRoom, RoomSQLiteQuery, kotlin.coroutines.Continuation and RoomEntity, and each implements its own typed DAO interface. The chapter DAO should follow. It will implement ChapterDao, its write signatures will take RoomEntity and Continuation, and the insert adapter becomes the shared EntityInsertAdapter, still with kind 10. Writes go through CoroutinesRoom.execute with the inTransaction flag set to true, which matches how WorkSpecDaoImpl now runs its writes. I could keep BindingAdapters.execute and only add reads around it. But then this one DAO would use a different execution path from its siblings, and the ChapterDao interface probably expects Continuation-based signatures anyway. The class comment also names the execute call, so it has to name CoroutinesRoom.execute.

Two reads are needed. getChapters binds one content_item_id to "SELECT * FROM chapter WHERE content_item_id = ?" and hands the query to WorkSpecQueryAllTask with kind 0, which maps every row to a ChapterRoomEntity. getChapterLicenseUrls takes an array of content item ids. It builds the IN clause with StringUtil.newStringBuilder and appendPlaceholders sized to the array length, acquires the query with that many arguments, and binds each id in turn starting at index 1. It uses kind 1, which maps rows to license URL by chapter id. Both reads call CoroutinesRoom.execute with inTransaction false and a fresh CancellationSignal. That follows the pattern existsVisit uses in the visit DAO, so a cancelled coroutine can abort the cursor work.

On edge cases, a null id has to go through bindNull, because bindString would reject it. The loop checks each element on its own, so a mixed array still binds at the right positions. An empty array yields "IN ()" with zero arguments. SQLite probably accepts that and returns no rows, but I want to confirm that rather than assume it. A null array would throw on length; the interface presumably declares it non-null. The query task has to release the acquired RoomSQLiteQuery after reading, and I still need to look at whether WorkSpecQueryAllTask does that.

Other code has to line up. WorkSpecQueryAllTask must actually handle kinds 0 and 1 for this DAO and produce a list of ChapterRoomEntity and a map from id to license URL respectively. ChapterWriteCallable has to return values CoroutinesRoom expects (a row id for insert, Unit for update). EntityInsertAdapter's kind 10 has to still point at the chapter insert statement. Whatever provides ChapterDao from the database class needs to return this implementation, and the imports of the old BaseDao, InsertAdapter, BindingAdapters, BaseEntity and Completion go away here.

Tests, probably against an in-memory OfflineMetadataDatabase, should pin down several things. Insert followed by getChapters returns exactly the chapters for that content item and none for another. Update changes a stored row. getChapterLicenseUrls returns one entry per chapter across several content items, including when one id in the array is null. An empty array returns an empty result without error. A query for an unknown content item returns an empty list rather than null.